In the device list fragment, the view bound to R.id.tv_channel_number sits in a field called `channelNum`. That name reads like a number rather than a TextView, it breaks the `tv…`/`iv…`/`fl…` naming the neighbouring bound views follow, and it is easy to mistake for the device's `getChannelNum()` value. The field should carry a view-style name that matches its id, and binding and behaviour should stay as they are.

Right now `MainDeviceListFragment` declares `@BindView(R.id.tv_channel_number) TextView channelNum`. When the device is shown, the code does `channelNum.setText(String.valueOf(device.getChannelNum()))`, so in one line the view and the model value end up with almost the same name. I'm renaming the field to `tvChannelNumber` so it mirrors the resource id, like `tvDeviceName` and `tvLogin` do. This is a naming fix only. The layout id, the view type and the text it shows stay the same.

The ViewBinding class refers to the field by name, so it has to change along with it. Its bind method assigns `target.channelNum` through `Utils.findRequiredViewAsType` and passes a description string, "field 'channelNum'". Its unbind method sets the field back to null. I'll update all three places. The description string matters because it shows up in the error when the required view is missing, and it should name the real field. The same cleanup pass also gives clearer local names in `MainMessageListFragment`. Nothing here needs a new test. The check is that the project compiles and the channel count still shows on the device card.